The authorization list adapter, which shows an authorized and an unauthorized group, each with a header and one row per entry, refers to its expandable-list base class, that class's view holder and its collection checks through short names whose meaning is unclear. Nobody can tell from reading it which library it builds on or what the emptiness checks do. The adapter should refer to these by their real, descriptive library names, matching the other screens being updated at the same time, while the grouping, header titles and row contents stay exactly as they are now.

Right now ListAdapter extends a class called c_2, parameterized by c_2.b_2, and both inner holders, ParentViewHolder and ChildViewHolder, extend c_2.b_2 and take a c_2 in their constructors. Group logic depends on two static helpers on a_2. The group type method returns 100 only when the group index is 0 and a_2.b accepts the yes list, and 200 otherwise. The group count starts at 2 and drops by one for each of the yes and no lists that a_2.a flags. Nothing in these names says what they are, so I have to infer their meaning from how they are used.

The usage makes it clear enough. The base class is a two-level expandable RecyclerView adapter with a nested view holder that holds a back-reference to the adapter, which is the ExpandableAdapter from the yanzhenjie recyclerview library the project already uses, since ListView already imports SwipeRecyclerView from that package. The a_2 pair acts as "is empty" and "is not empty" on a list, which is what CollectionUtils.isEmpty and isNotEmpty from commons-collections4 do. I'll import those two and replace every reference: the superclass and its type argument, the return types of both create-holder methods, the parameter types of both bind methods, and the holder superclasses and constructor parameters.

I could replace a_2 with handwritten checks like list == null || list.isEmpty(), but the matching count logic in ListView.updateData and the other views being converted are moving to CollectionUtils. Using the same helper here keeps the adapter's count and the view's count written identically, and that matters because the comment in the adapter says ListView counts the same way. If the two sides drifted apart, the view could decide there are groups to show while the adapter reports a different number. DiagnoseAdapter moves to the same base class in this pass, so both expandable adapters stay consistent.

The semantics have to hold exactly. The group type check relies on isNotEmpty for the yes list being the exact complement of isEmpty used in the count. If the yes list is null or empty, the count loses one and group 0 must fall through to 200 so it shows the no list. CollectionUtils treats null as empty in both helpers, which fits, because getYes and getNo can probably return null. The overriding method names (b, a, g) and the resource ids stay as they are in this pass. Whether those overrides still line up with the library's abstract methods needs a check at compile time. The inline comments still mention a_2.a and a_2.b, and I should look at rewording them so they don't point at names that no longer appear.

Beyond this file, ListView has to switch to the same CollectionUtils calls and to the readable SwipeRecyclerView methods, such as loadMoreFinish and addFooterView, along with its item decoration. Other adapters and views, including the Glide and Album call sites, are being renamed in the same sweep. The build dependencies also need a look to confirm that commons-collections4 and the recyclerview library are declared directly.

A test should cover the four data shapes. When both lists are non-empty, the count is 2, group 0 is 100 and group 1 is 200. When only the no list has entries, the count is 1 and group 0 is 200, bound from the no list. When only the yes list has entries, the count is 1 and group 0 is 100. When both lists are empty or null, the count is 0, which should agree with ListView passing true to loadMoreFinish. It should also check that child rows take their titles from the right list for each group type.